The drawable load request in our image loader wrapper can only deliver its result as a drawable, to an ImageView or a file. Some callers, such as screens that draw the image themselves or need the raw picture, want a Bitmap instead. They want to keep the request's usual options like centerCrop. For a GIF they want the first frame. Callers also have no way to tell the loader to choose its own disk caching for a request. They should be able to ask for that without naming Glide strategies. Both gaps keep app code reaching around the wrapper into Glide directly.

Today MGlideDrawableTypeRequest wraps a Glide DrawableTypeRequest. Its into overloads hand the result to an MDrawableImageViewTarget, through a SimpleTarget that calls setResource, or to a file target. Nothing turns the loaded GlideDrawable into a Bitmap for the caller. One way to get one would be to switch the request to asBitmap. That builds a different request type and would mean carrying every option already set, such as the transform, priority and caching, across to it. I'd rather keep the drawable request as it is and convert only at delivery time.

So I add an into overload that takes a new MBitmapImageViewTarget. That target holds an ImageView and has an overridable showBitmap, which by default calls setImageBitmap. I wrap it in a Glide ImageViewTarget<GlideDrawable> bound to the target's ImageView rather than a SimpleTarget. That way Glide sizes the load from the view and ties the request to it, so a later load into the same view cancels this one. In setResource, a GlideBitmapDrawable gives its Bitmap. A GifDrawable gives getFirstFrame, because a static Bitmap can't animate. Any other drawable type is silently ignored, which seems acceptable for now. I also add automaticDiskCache, which sets DiskCacheStrategy.RESULT so the transformed result is what gets cached. The interface IMDrawableTypeRequest needs both methods declared, and it probably has other implementations that will need them too. That still needs a look.

The test should load a small solid-red PNG from a file path and chain automaticDiskCache and centerCrop. It then delivers into an MBitmapImageViewTarget whose showBitmap is overridden to capture the Bitmap. It should assert that a Bitmap arrives and that its first pixel is red. A plain into(ImageView) check on the same file, sized to a 4px view, guards that ordinary loading still works.